The main screen's activity is hard to read and maintain because it extends and calls things with short, unclear names (j_2, f_2, l_2, c.r.a.l, adView.a, a callback method named c). Nobody can tell from the code which app-compat base class or which ads calls are in use. It should be written against the readable AppCompat and Google Mobile Ads APIs, keeping today's behaviour: initialize ads, request the banner, and log load failures.

Right now MainActivity extends j_2 and calls c.r.a.l with an anonymous listener whose single method a(...) ignores the initialization status. It builds an f_2 request through f_2.a, passes it to adView.a, and then sets an anonymous listener whose c(l_2) logs the error's b field under the tag "onAdFailedToLoad()". The existing comments already describe this: the banner is requested without waiting for initialization, and failures only leave the banner empty. The class names don't explain any of this.

I'll switch the base class to AppCompatActivity. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the request becomes AdRequest.Builder().build() passed to loadAd. The failure hook becomes AdListener.onAdFailedToLoad(LoadAdError), which logs getMessage() where the code read b before. I'm mapping names one to one instead of redesigning. For example, I won't move the banner request into the init callback, because the comments record that it is deliberately not deferred, and this task is about readability, not behaviour. I'm keeping the anonymous inner classes too. Sharing AdInitListener.INSTANCE or AdErrorLogger here would also work, but inline code keeps this file self-contained.

The same renaming has to happen everywhere else these names appear: QuestionTestIntro, AdErrorLogger, AdLoadFailureLogger, AdInitListener, the interstitial load callback, and the Question screen. Otherwise the overrides won't match their new supertypes. Each @Override annotation will catch any method name I get wrong at compile time. A check should confirm that the activity still inflates activity_main, requests the banner once, and, on a forced load failure, logs the error message under the same tag.